The controller's API misleads people reading it. Calling "removeWord" on a table click actually picks the sound to play. "setCategory" stores a dictionary serial number, and several other members also have names unrelated to what they do. These names should describe the real behaviour so that readers and callers stop misreading the code. Runtime behaviour must stay exactly the same.

When a row is clicked or hovered, the dictionary table pane calls mcfc.setCategory and mcfc.removeWord with the row's serial number. In CardController, setCategory simply stores that value in a field named category. Judging by the other call sites, removeWord chooses which sound will play, and nothing is removed. Other names in CardController are just as misleading: settings holds a SoundPlayer, and currentCharacter holds a WordListManager. I am renaming them to setSelectedSerialNumber, selectSound, soundPlayer and listManager. Anything that keeps the old name lets the next reader misunderstand it again.

This is a straight rename, so every caller has to move in step. That includes this pane, TableHoverHandler, RadicalMouseMotionListener, TableMouseHandler, WordTable, MainPresenter and MainWindow. I am keeping the existing call order on each mouse button: button 1 sets the serial number first, and buttons 2 and 3 select the sound first. Leaving the order alone keeps any ordering-dependent behaviour unchanged. A test should check that clicking a row still stores the same serial number and chooses the same sound.